The camera screen draws its back-button bar over the preview by calling the generic config-row component directly. Other screens reach their shared bars and buttons through the common UI helpers. The camera overlay should go through that same helper layer too, so later changes to the bar's look or behaviour reach this screen in one place. The result on screen must not change.

In CameraFragment, after the preview or image is emitted, Components.showConfigRow is called with a modifier chain. That chain fills the width, puts a black 20% alpha rectangle behind the bar, aligns it by Alignments.BUTTON_ALIGNMENT and applies a layer block. The call also passes icon 2131231197, a CameraActions(this, 3) click, a string resource for the title, zero colours, a null padding, and flags 0 and 1000. UiUtils now has a camera-specific IconButton. It forwards its parameters unchanged, through topBar, to Components.showConfigRow, with the same parameter order and types.

So I only swap the import from components.Components to app.compose.util.UiUtils and call UiUtils.IconButton with exactly the same arguments. I don't call topBar directly, because IconButton names this screen's use. It's a pure delegation, so drawing order, alignment and the changed/defaults flags all stay the same. A test or a UI check should confirm the bar still renders on top of the preview, in the same place, with the same icon, title and back action.